When the no_stream game variable goes back to 0, the lives and friends counter tiles in CountersView stay hidden because nothing ever makes them visible again. Once streaming is allowed, they should reappear with current counts so players see their lives and friend-help totals.

Today, when gameInfo is present and its no_stream custom var equals 1, livesView and friendsView are set to GONE. Otherwise only livesCounter and friendsCounter get new text, and the tiles' visibility is never touched. The comment says tiles are only ever set to GONE and never made visible again. That is fine if the view is built fresh each time. But if this view is bound more than once, say after the var changes or when it is reused, a tile hidden earlier stays hidden even when no_stream is 0.

The fix is to set both tiles to VISIBLE in the else branch, next to the counter updates, so their visibility always follows the current value. I'm leaving the coins and money tiles GONE-only, as the comment states, and narrowing the comment to say just those two behave that way. A test should bind with no_stream 1, then 0, and check that both tiles are visible and show the formatted counts.